Each Robolectric job test that talks to the local shop backend starts and wires that backend itself. It starts a ShopBackend, sets the backend.url system property, installs the host key store, forces the application to come up, grabs Koin, and then tears everything down in a finally block. This boilerplate is copied across the scanner, search, product card, availability and other tests, so the test intent gets buried and any fix to the lifecycle has to be made in many places. I want these tests to share one setup and teardown path and keep only their scenario steps.

Today the barcode scanning test runs its whole scenario inside a try/finally. At the top it calls ShopBackend.start(0) and publishes its baseUrl through System.setProperty("backend.url", …). It then calls HostKeyStore.install(), touches ApplicationProvider.getApplicationContext so the lazily created application starts, and takes GlobalContext.get() as the Koin container. After that it obtains ScannerViewModelDS with parametersOf(false, the AppActivityViewModel) and runs two barcode lookups. The finally block clears the property and stops the backend. Several of the sibling tests carry the same sequence almost line for line. The availability test differs only in skipping the host key store and application steps and calling GlobalContext directly.

The cause is plain duplication. The backend lifecycle and the app start-up order matter: the property must be set before the app starts, and the backend must be stopped even when an assertion fails. Yet each test repeats that order by hand. I plan to move it into two shared helpers next to the existing ProvidersFirst and runMainLooperUntil. withApp wraps a block with backend start, property set, and guaranteed cleanup. startApp does the key store install and application start, then returns the Koin instance. I split them instead of making one helper because the availability test needs the backend but not the explicit app start. Keeping them separate lets that test use withApp alone while the others call startApp inside. Writing the test body as an expression, `= withApp { … }`, keeps each test a single readable scenario.

Edge cases: the cleanup must run when the block throws, so withApp needs the same try/finally semantics as the removed code. startApp must run inside withApp so backend.url is already set when the app and Koin initialise. The helper should probably keep the port-0 start so runs don't collide on a fixed port. withBackend already exists and the product card test imports it. I still need to check how it relates to the new helpers so I don't end up with two overlapping abstractions.

For this file, the imports of Application, ApplicationProvider, GlobalContext, HostKeyStore and ShopBackend go away, and startApp and withApp come in. The scenario itself stays the same: it sets storeId to "1", expects mozzarella for 4600000000103 and BarcodeNotFound for 4600000009999. Passing tests are the proof, with the same assertions as before. I should also make sure a failing assertion still leaves no backend running or property set for the next test.